The HTTP helper calls the networking library through short, unclear names: a builder via `a_2.d()`, a callback class `b.b`, and two overloaded `a` methods. A reader cannot tell the GET request, the error path and the success path apart. Use the library's readable names everywhere, with the same behaviour.

Today `get` builds a request with `a_2.d().a(url).a(params).a()`, sends it with `b(...)`, and handles it in an anonymous `b.b`. Two methods are both named `a`. The one taking `(Call, Exception, int)` passes the exception to `callback.onError`. The one taking `(String, int)` passes the raw body to `callback.onSuccess`. Only the parameter types tell error from success, which is easy to misread. The names also hide that this is a GET with query params. I want the library's descriptive chain instead: `OkHttpUtils.get().url(...).params(...).build().execute(...)` with a `StringCallback` that overrides `onError` and `onResponse`. The mapping to `ApiCallback` must stay exactly the same.

Renaming only this file would leave the project inconsistent, so the POST and GET call sites and upload builder in the other API classes need the same renaming. One case needs care: the `InformationApi` error handler calls `a(...)` on itself to reuse the success path, so that call must become `onResponse`. I should still check that the library version in use exposes these names. A test should confirm that a GET with params reaches the API URL, that a reply gives the unchanged body to `onSuccess`, and that a network failure gives the exception to `onError`.